The display function-key view picks out the display key group by a bare number, 7, written again at every place it is needed: once for each display key during setup and again in the mouse handler. Nothing in the code says why 7 is the display group, and a change to the group layout would mean hunting down each copy. I want the display group's position defined once, under a meaningful name, where the group list is defined, so the view states which group it means. Behaviour must stay exactly as it is now.

Right now DisplayFunktionstastenView goes to fktTastenGrpListe.getGruppeAt(7) whenever it needs a display key. During setup it calls displayKeyFktParamView for each display key: taste113, 114, 115, 117, 118, 119, 120 and finally 112. Each call fetches the key with getFktTasteAt(tastennummer - 112, 0), so key number 112 becomes index 0 and the second argument chooses layer 0. The mouse handler on a selected key fetches its Funktionstaste the same way, through getGruppeAt(7), and then reacts to a right-click by showing the popup menu. That is nine copies of the same literal, and none of them explains itself.

The 7 is not a fact about this view. It describes how the group list is laid out: which slot holds the display group. So I want the name to live on FktTastenGrpListe as a public static constant, and every call in this view to refer to it. A private constant inside the view would remove the repetition here, but the group list would still not record which slot is the display group. Other code that reaches into that slot, probably elsewhere in the project, could not share it either. The value has to stay 7 so that the same group object is returned and nothing behaves differently. I am leaving the - 112 offset and the layer argument 0 alone, because they describe key numbering within the group, not which group it is.

In the same area, OneModuleView.stateChanged stores the selected tab index of the JTabbedPane in a variable called numberOfGroups. It then passes that value as the second argument of getFktTasteAt, which is the layer. The name is misleading: the value is a layer (Ebene), the tab that was picked, not a count of groups. I am renaming it to ebene so it matches what getFktTasteAt expects. That is a pure rename. The selectKey(0) and updateKeyNames calls on both layer views stay as they are.

There is no new edge case as long as the constant keeps the value 7. The only real risk is missing a literal 7 that means the display group in some other file. Before finishing, I still need to search the project for other getGruppeAt(7) calls, and for code that builds the group list in a fixed order, and switch those to the constant as well. The numbering also depends on the order in which FktTastenGrpListe builds its groups, so I may add a short comment at the constant's definition.

A test should confirm that the constant equals 7. It should also check that getGruppeAt with the constant returns the same group that getGruppeAt(7) used to return, and that looking up key 112 on layer 0 in that group gives the expected display Funktionstaste. A quick UI check that the display key view still opens with taste112 selected, and that right-clicking a display key still shows its popup, covers the mouse path.